Moving coordinates between epochs gives slightly wrong displacements. Dates become decimal years with a 360-day year, and only the target date has 1 January mapped to the whole year. So 1 January 2014 to 1 January 2018 moves a point by 4 − 1/360 years instead of exactly 4, and mid-year dates are off too. Decimal epochs should count days elapsed since 1 January over the real length of that year, handled the same way for both dates, so epoch shifts match the true elapsed time.

Right now `EpochCalculate.epochChange` reads YEAR and DAY_OF_YEAR from both calendars. It forces the target's day to 0 only when it is 1, and divides both days by 360. The start date keeps day 1 as 1/360, so whole-year spans come out short by 1/360. Any date past day 360 also gives a fraction of 1 or more. The existing test bakes this in: it treats day 180 of 2018 as 2018.5 and expects a 1.5-year shift to 1 January 2020.

I will subtract 1 from DAY_OF_YEAR on both sides so each day counts as days elapsed. Each fraction is divided by that calendar's `getActualMaximum(Calendar.DAY_OF_YEAR)`, so leap years use 366. Dividing by a fixed 365 would be simpler, but it would still be wrong by a day in leap years. The sign convention stays as it is: subtracting vel × (epoch1 − epoch2) moves the point forward when the end date is later.

In this test I compute the expected span as 2020 − (2018 + 179/365) instead of 1.5. I keep the 1e-9 tolerance on X, Y and Z. I also tighten the check that the geocentric speed equals the horizontal speed to 1e-5, i.e. 0.01 mm/yr. That probably depends on how the velocity conversion behaves elsewhere, so I need to confirm it holds. The GUI and archive tests that move 01/01/2014 to 01/01/2018 now expect exactly 4 years. Their X and Z outputs shift in the last digit, and their comments need the same update.